Sharing a live room picks the wrong image. The share card is supposed to show the avatar passed in when the share sheet is opened, but it currently uses the signed-in user's name as the image. If no usable image is given and the room has no channel info, sharing crashes. The share should use the given avatar, fall back to the channel logo, and otherwise go out with no image.

Right now buildShareRequest takes only the platform. It reads imageUrl from UserInfoService's userName, which is a name and not an image URL, so ImageUtils.isImageFile almost always fails and we fall through to channelInfo?.channelLogo. The code then forces channelLogo!!, so when there is no current channel info, or no logo, the share throws. The avatar the caller already has when it opens the dialog never reaches the request. I'll add an avatarUrl parameter to buildShareRequest, pass it from the call site after showShareDialog returns a platform, and use it as imageUrl. I'll keep compereUid from UserInfoService because it only feeds the log line. I could keep the !! and guard earlier, but a missing logo shouldn't block sharing. So I'll use elvis to an empty string, which keeps channelLogo a non-null String for the media.cdn.example blur check and lets the request go out with no image. Any other callers of buildShareRequest probably need updating for the new parameter.

Tests should pin three cases. A valid avatar is used as the image, with the blur suffix when it is on that host. An empty avatar falls back to the channel logo. An empty avatar with a null channel yields an empty imageUrl instead of a crash. The test should give the compere a different avatar, so it shows that the image comes from the share-sheet argument and not the compere info.